PhotoGroup's ordering never reports two groups as equal. When two groups share a date, each one claims to come after the other. That breaks the comparison contract and can make date-ordered lists sort unpredictably or fail. Groups with equal dates should compare as equal, and the newest-first order should stay as it is.

Right now compareTo in PhotoGroup returns -1 when this.date is greater than o.date, so newer groups sort first. Every other case falls through to 1, and that includes equal dates. The comment above the branch even says the method never returns 0. The result is asymmetric: comparing a to b and b to a both give 1 when the dates match. A general-purpose sort can reject that as a violation of the comparison contract or produce an unstable order, and any sorted collection keyed on the comparison could misbehave.

The smallest fix is in the fall-through branch. I keep the existing greater-than branch and its debug marker lines. Where the method now returns 1 unconditionally, I return 1 only when this.date is less than o.date, and 0 otherwise. I'll update the comment to match. A test should pin down three things: equal dates give 0, the comparison is antisymmetric for distinct dates, and a newer date still sorts ahead of an older one.